BehaviourService and the other Retrofit service interfaces declare their endpoints with cryptic short names such as `m`, `p` and `a_2`. Nobody can tell an endpoint's HTTP method, body or return type at a glance. They should read as ordinary Retrofit and RxJava declarations, without changing what each endpoint sends or returns.

Right now `saveUserBehavior` is annotated with `retrofit2.b.m`, returns `io.reactivex.p`, and marks its map parameter with a fully qualified `retrofit2.b.a_2`. The names are unclear, and the same pattern runs through ShareApi, GoodsService, SearchApi and MaterialApi. From how they are used, `m` acts as the POST annotation, `e_2` as GET, `r` as Query, `a_2` as Body and `p` as the RxJava Observable. I'll switch every interface to `retrofit2.http.POST`, `retrofit2.http.GET`, `retrofit2.http.Query`, `retrofit2.http.Body` and `io.reactivex.Observable`, as each one needs. I'll do them all at once rather than aliasing or wrapping anything, so the codebase never mixes the two naming schemes. Paths, including the leading slash on this one, and the `HashMap<String, Object>` parameter type stay exactly as they are.

Callers that subscribe to the returned type should compile unchanged if `p` really is Observable. That still needs a look in BehaviourRepository and the other repositories. A test should pin the request: a POST to the same path, with the map serialized as the JSON body and the response parsed into `HttpResponse<UserBehaviourBean>`.